Actions that a page marks as async still run on the caller's thread inside PluginManager.execute, so slow work blocks the page's thread. They should run off it, one at a time, and still answer the page, and the runtime-permission tests must keep passing.

PluginManager.execute invokes the plugin method and delivers the response right away, whatever the action's annotation says. I mean to honour the async flag on PluginAction. An async action goes into a Runnable that is started on a single-thread framework group through obtainThread with a count of 1, so async actions run in turn. Sync actions keep running inline. Answers then arrive after execute returns, probably posted to the main looper.

This breaks this test's call helper. It runs execute, idles the main looper, and reads answers straight away, so for an async runtimepermission action the answer would not be there yet. I plan a small test helper that starts a no-op on the same thread group and waits on a latch until it runs. Because that group runs one task at a time, the no-op finishes only after the earlier actions. After that wait call idles the looper. Since the wait throws InterruptedException, call has to declare it. The chat, calendar and home-tab tests need the same change, and one test should check that an async action reads its arguments away from the main thread and still answers.